The gift-story tests trigger the gift action and the dialog's send button by calling the view's click handler directly. A real reader can only tap what is on screen and can be touched, so these tests can pass when the button is hidden or untappable. Taps should behave like a user's, consistently with the other screen tests.

Right now giftDialog waits until the gift action isShown, then calls performClick on it. The send and refusal tests call performClick on sendButton(dialog). performClick runs the listener without going through touch dispatch, so it ignores anything that would stop a real tap from landing. Other suites are moving to the same shared tap helper on TabScreens. I want one tap route for every test, not a local workaround here. That way a button a user cannot press makes the test fail instead of passing quietly. The helper probably sends the touch the way the framework would, so I should check how it handles clickable and enabled state before relying on it.

The surrounding steps should stay as they are. After tapping the gift action I still idle the main looper and look up the "GiftStory" fragment. The refusal case also matters. With no address entered, the send button must still accept the tap so the app can show "Please enter a valid email address." and post nothing. The valid case must still show "2 gifts left" and exactly one post.